On the loading (装车) screen, when a driver chooses the loading evidence photo from the gallery and the app cannot turn the returned image into a file to upload, nothing happens. No photo is added and no message appears, so the driver cannot tell that the pick failed. The app should show "上传图片失败" in that case. Separately, the submit button must become enabled once every required field is complete, whichever field is filled last. The case where the loading end time is picked last, after the photo has already uploaded, needs to be covered.

In ZhuangcheActivity's onActivityResult, request 1 is the gallery pick. It takes the content URI from data.getData(), resolves it through MediaStore to a file path, and copies that file into `file` so that updatePhoto always uploads the same path. The lookup and the copy sit in one try block, and the catch only calls printStackTrace. When the lookup or copy throws, the driver gets no feedback and no photo. The screen looks as if the pick was ignored.

The smallest fix is one call to ToastUtils.showL(MyApplication.context, "上传图片失败") inside that catch. It reuses the message the upload failure already uses, and the one catch covers both the lookup and the copy. I will also update the comment above case 1 to say a failed lookup or copy shows the upload failure. A null URI still skips the whole block silently. I am leaving that alone. Whether a lookup can come back without a usable path but also without throwing still needs a look, because the toast only fires when something throws.

The Robolectric test drives the real flow. It registers the MediaScanner test provider under MediaStore.AUTHORITY, which is probably what makes the lookup fail. It then clicks tv_z_loadEvidence, picks item 1 in the chooser dialog, answers the gallery intent with a content://media URI, and asserts the toast text. In the same test the driver then takes a photo and the test waits for the loading dialog to close. Submit must still be disabled at that point, and picking tv_z_loadEndDateTime must then enable it. That pins down that the end time, chosen last after the upload, re-runs the check that enables submit. I should confirm the time picker path triggers that check, rather than relying only on typing or the photo callback to do it.